When a user swipes away from the ad page in the image gallery and then back to it, the ad is gone. The ad view is destroyed whenever its pager page is torn down, so it cannot be shown again. The ad should survive paging for as long as the gallery screen is open, and be released only when the screen goes away.

In ImageGalleryActivity the PinchableImagePagerAdapter is a local variable in the setup code, so nothing holds it after setup. AdImagePagerAdapter.destroyItem destroys every AdManagerAdView that the pager discards, and that includes the adapter's own adView. Once the ad page scrolls far enough off screen for the pager to drop it, the ad is dead and cannot come back. I will change destroyItem so it skips the current adView. That means something else must release the ad, and the right owner is the activity, because its lifecycle matches the screen. I'll keep the adapter in a field and call destroyAdview on it in onDestroy. VehicleDetailActivity needs the same treatment for its AdImagePagerAdapter.

The adapter is only created during setup, so I'll guard against a null field in case onDestroy runs before then. The release goes before super.onDestroy, next to disposables.dispose(). A test should confirm two things. First, paging away from the ad and back shows the same ad view without it being destroyed. Second, destroying the activity calls destroyAdview exactly once.